Asking the Dongxin watch helper for the device battery never finishes on success. Even when the watch answers with a level, nothing is handed back to the caller. A caller collecting the battery flow should get the level as a string and then see the flow complete. When the watch gives no info, the flow should simply end.

Today the BatterInfoCallback in DongxinWatchControlHelper updates lastBatteryLevel and WatchDataHelper on a successful read, but it never sends a value into scope and never closes it. Only mutualFail closes the scope, with a RuntimeException carrying the error code. Because of this, anyone collecting from getDeviceBattery() on the success path waits forever and receives nothing. The existing comment even spells this out: no value is sent and the scope is not closed. The null batInfo branch has the same gap, since it just returns.

The fix is to trySend the level as a string and then close the scope once the stores are updated. On null, I close the scope with nothing sent, so the collector sees an empty result instead of hanging. I use trySend rather than a suspending send because the callback isn't a coroutine. The failure path stays as it is, and I drop the now-wrong half of the comment. The connection test should collect getDeviceBattery().toList() and assert it equals listOf("64") after the battery sync.